The dialog for adding a measurement type is written against unclear single-letter methods such as c, o, b and a, not against the standard DialogFragment API. Its dialog-building override and its lookups of the host activity, the shown dialog and string resources therefore probably do not match what the framework calls or provides. The dialog should use the standard lifecycle and accessor names. The aim is for it to build against the normal fragment library, to be created by the framework when shown, and to behave as before. Empty names are rejected, duplicate names are refused, valid types are saved and the host is notified.

Right now the class overrides a method called c(Bundle) and returns the AlertDialog from it. Everywhere else it reaches the activity through o(), the live dialog through b() and resource strings through a(int). None of these names means anything to a reader. If the fragment base class in use is the standard one, the override is probably never invoked and the other calls probably do not resolve. The cause is only the naming, not the logic. Building the dialog, attaching the positive-button handler on show, validating the name, checking for duplicates through MeasurementTypeDao and calling back the host should all stay as they are.

The fix is to map each short name to its standard counterpart. c(Bundle) becomes onCreateDialog(Bundle). Each o() becomes getActivity(), b() inside the click handler becomes getDialog(), and a(R.string...) becomes getString(R.string...). I am keeping the call structure exactly as it is. That includes calling getActivity() repeatedly and the instanceof check on the host. This keeps the work a pure rename and avoids mixing in behaviour changes. I could cache the activity in a local, as ChangeMeasurementTypeDialog does for its delete callback, but that belongs in a separate change.

The same rename is needed across the sibling dialogs. ChangeMeasurementTypeDialog also needs j() changed to getArguments() and p() changed to getResources(). AddMeasurementDialog also needs q() changed to getFragmentManager() and its CaldroidListener override renamed to onSelectDate. AddActivityToCalendarDialog's a(Bundle) becomes onCreate. Other small API names move along with these, such as ConfirmDialog's callback setter, so I still need to check that every caller is updated and that the project compiles as a whole. Edge cases do not change. getActivity() can still be null if the fragment is detached when a click arrives, exactly as o() could before. The host-listener else branch keeps its existing behaviour.

A test should show the dialog from a host activity and confirm that the layout with the name field and unit spinner appears. An empty name should raise the "not all fields are filled" toast and leave the dialog open. A name that already exists should raise the duplicate toast and save nothing. A new name should save exactly one MeasurementType with the chosen unit and call onDismissed3 on a host that implements the listener.